The search box on the search-target screen strips the combining marks that belong to letters. A combining acute accent, Devanagari vowel signs and Thai vowel and tone marks all disappear, so names in those scripts are mangled and searches for them fail. Letters should keep their marks. Symbols, punctuation and emoji should still be dropped.

`SymbolFilter` keeps a character only when `Character.isLetterOrDigit` or `Character.isSpaceChar` accepts it. Combining marks are neither. They fall in the non-spacing (Mn) or combining spacing (Mc) categories, so the filter throws them away. Examples are the U+0301 in "Jose\u0301", the vowel signs in "राजेश" and the marks in "บริษัท". The existing test misses this because it runs the emoji filter on its own, and that filter already keeps these marks. I plan to also accept characters whose `Character.getType` is `NON_SPACING_MARK` or `COMBINING_SPACING_MARK`. I am leaving enclosing marks out, because keycap-style emoji use them.

U+FE0F is itself a non-spacing mark, so `SymbolFilter` will now let it through. The expected result therefore probably depends on the emoji filter removing it, and I still need to check how the field's filters are combined. The zero-width joiner is a format character and stays dropped. The test should type straight into the search field so that both filters apply. It should mix accented Latin, Devanagari and Thai with emoji, a variation selector and a joiner. The standalone `EmojiExcludeFilter` check and its import then go away.